Cancelling the audio cache updater is not reliable once the service is really gone. A cancel makes the service stop itself, and Android then destroys it while its worker may still be loading or saving the cache file. After that the worker can lose track of the cancel. It may then write the entry anyway or fail with an error instead of reporting the cancel. Cancelling at either stage should broadcast CANCELLED for the key and leave the cache file untouched. Separately, a download request for a file that is already cached should not leave the cache service in the foreground.

In AudioCacheUpdater the worker creates a SimpleCancellationToken, stores it in the cacheTask field and passes that field to audioCacheMap.load and later to save. After each call it reads the field again to decide whether the work was cancelled. The main thread reaches the same field on CANCEL, and onDestroy may set it to null. A cancel makes the service call stopSelf, and Android then destroys it, so onDestroy can run in the middle of the worker's load or save.

If the field is nulled during load, the check `cacheTask != null` is false and the cancel is skipped. The worker then marks the entry DOWNLOADED and saves it, which is exactly the write the cancel was meant to stop. If the field is nulled during save, `cacheTask.isCancelled()` dereferences null. The fix on the worker side is for it to keep its own local reference to each token and check that reference. The field stays, so a cancel from onStartCommand can still reach the token. I prefer this to guarding every read of the field. A null field can't tell "cancelled then destroyed" apart from "no task", and the local reference still holds the cancelled state.

The current test in this class does not catch any of this. It only holds the worker at load time, through an openFileInput override with latches that are static and final. It never destroys the service, so onDestroy never runs while the worker is busy. I want the same scenario run twice: once held at load and once held at save. For the save hold I override getFileStreamPath, which save probably goes through to reach the file; that needs a check against AudioCacheMap.save. A static boolean picks which phase blocks, and the hook returns at once in the other phase, so the load in the save run goes through. A CountDownLatch is one-shot, so both latches have to be recreated for each pass. The broadcasts also have to be cleared, so that the second pass's await for CANCELLED does not match the first pass's broadcast.

Inside the loop, after CANCEL I still assert isStoppedBySelf and isForegroundStopped. Then I call controller.destroy() before releasing the worker, which mirrors what Android does to a service that has stopped itself. After the release, the test expects CANCELLED carrying KEY "k" and reloads other.dat to confirm "k" is not tracked. Since I now destroy the controller myself, I stop registering it in the shared services map. That map is probably torn down by the test base, which would otherwise destroy the service a second time; I should confirm this in CacheTestBase.

The file is saved before the loop, so both passes start from a map without "k". A cancelled first pass must leave it that way, or the second pass's final assertion would mean nothing. That is exactly the property under test, so the loop relies on it rather than hiding it.

In the already-in-cache test I add an assertion that the cache service's foreground is stopped after download returns true and ALREADY_IN_CACHE is broadcast. No download starts in that case, so nothing should keep the service in the foreground. Whether the service already calls stopForeground on that path still needs a look. If it doesn't, the service has to change along with the test.